In the video list screen, moving focus onto or off the leftmost or rightmost item of the type list can crash the app. This happens when no outer listener has been registered yet. Focus changes should work whether or not a listener is attached, so TV remote navigation never crashes the screen.

Today VideoListActivity sets an onFocusChangeListener on mAdapter. Its onItemLeftFocusChange and onItemRightFocusChange callbacks forward hasFocus straight to mListener, then log. Nothing in these callbacks checks that mListener has been assigned. If focus reaches an edge item before something sets mListener, or on a path where it is never set, the call throws a NullPointerException. Focus events from a remote can fire early, even right after the adapter is wired up, so this is a real risk.

I'll guard each forwarding call with a null check and leave the Log.e calls running either way, so edge focus is still logged. I could force mListener to be set before the adapter listener is attached. But I don't know every place that assigns it, so I'd still need to look at that, and a local guard is the smallest fix. A test should move focus to the left and right edge items with no listener set and confirm there is no crash. It should also confirm that a registered listener still receives the hasFocus value.